The layout class MyFragment calls a helper named e_2.b to adapt resources before each child's layout params are built. The name says nothing about what it does, so readers cannot follow this hook. It should call a clearly named, descriptive API, with the doc comment updated to match.

MyFragment is a FrameLayout despite its name. It overrides generateLayoutParams(AttributeSet) so that it first passes getResources() into e_2.b and only then defers to super. The inline comment says the call must come before super so it precedes attribute parsing. The class doc refers to the same unclear e_2.b. The problem is readability. Nobody reading this can tell that the call adapts resources, so the ordering constraint is hard to justify or keep. I'm switching the import and the call to AutoSizeCompat.adaptResources and updating the class Javadoc to use that name.

I'm not renaming MyFragment itself, even though its name is misleading. Other code may refer to it, and that is a separate concern. The call stays in the same place, ahead of super, and keeps the same argument, so behaviour should not change. AutoSizeCompat with a static adaptResources(Resources) method needs to exist in app.autosize. Since no other code file changes here, I need to check that it already does and that it behaves as e_2.b did. A test should pin down that adaptResources runs before super.generateLayoutParams parses the attributes.